MenuBuilder, like the other RIB builders in the logged-in area, extends a base class with an unclear name (D_2). It builds its component on an interface named i_2 and calls one-letter methods b(), a() and c() to create the view, get the dependency and inflate the layout. Nobody can tell what these do without digging, and several imports point at packages that have moved, such as base.AndroidEventsService and loyaltystream.LoyaltyStream. The builder should use the standard RIBs builder and component types, with readable method names and current package paths, and still build the menu the same way.

Today createMenu calls b(parentViewGroup) to get a MenuView. It makes a fresh MenuInteractor, then builds the Dagger component through DaggerMenuBuilder_MenuComponent, passing a() as the dependencies along with the view and the interactor, and returns component.getComponent(). The override c(inflater, parentViewGroup) inflates R.layout.layout_menu with attachToRoot false and casts the result to MenuView. MenuComponent extends i_2<MenuInteractor> plus the child dependency interfaces. Behaviour is fine. The trouble is that the base types and the names b, a and c say nothing, and the imports for AndroidEventsService, CoreDependencies and LoyaltyStream use old package locations.

I'll move the builder onto ViewBuilder and InteractorBaseComponent from com.uber.rib.core. Then createView replaces b, inflateView replaces c, and the dependency is passed directly instead of through a(). I could add local aliases or keep a thin wrapper over D_2, but the same migration is happening in FriendReferralsBuilder, StateAddressBuilder and DeliveryAddressBuilder. Going straight to the library types keeps every builder uniform. The third type argument becomes MenuBuilder.MenuDependencies so it clearly refers to the nested interface. The component extends InteractorBaseComponent<Interactor<*, *>>, which matches the sibling builders. That is wider than the current MenuInteractor-typed parent, so I still need to check that injection into MenuInteractor keeps working under that signature.

Other pieces need attention too. The generated component class is referenced as DaggerMenuComponent rather than DaggerMenuBuilder_MenuComponent. Dagger usually prefixes nested components with the outer class name, so I need to confirm that name actually resolves in the build. Reading `dependency` directly relies on ViewBuilder exposing it to subclasses. The imports also need updating: events.AndroidEventsService, core.CoreDependencies, loyalty.LoyaltyStream and com.uber.rib.core.Interactor. Any remaining callers of the old base class elsewhere probably need the same treatment.

Tests should check that createMenu still returns a router wired to the MenuInteractor it created, so child listeners reach this menu only. They should also check that inflateView returns a MenuView that is not yet attached to the parent, and that the whole component graph compiles with the new base interface.